Rupiah amounts on the payment screen, the order list, the order detail and the cart get their formatting through a package-private helper on the order adapter class, and that helper does nothing but delegate. The screens should use the shared app-wide Rupiah formatter directly, so adapters are not a formatting dependency.

Today PaymentActivity builds the total label by calling OrderAdapterRV.rupiah on the summed ordered products. That static method only creates a RupiahFormatter and calls formatRupiah, so the activity depends on an adapter class purely for currency text. OrderFragment, OrderDetailActivity and DisplayItemOrderedAdapterRV.quantity go through the same helper. I want the helper gone and each caller using the formatter from the app.ui package.

I could make the helper public and keep it, but that only makes the odd dependency more official. So every call site creates a RupiahFormatter and calls formatRupiah. Because the helper delegates exactly, the output is unchanged, for example the "2 x Rp 10.000" quantity text and the order_total string in PaymentActivity. The formatter probably has no state, so a new instance per call should be fine. In this file the work is the import and the one call in onCreate. Existing tests on the displayed totals should still pass without edits, and that confirms the text is unchanged.